The injected bottom-sheet dialog builder in DownloadSupportFragment lives in a field named downloadSheetBuilder. That name does not match the type it holds, DownloadBottomSheetDialogBuilder. We want the field renamed to match its type, with Dagger injection still writing to it directly, so the fragment's naming reads consistently.

Right now DownloadSupportFragment_MembersInjector.injectDialogBuilder assigns the DownloadBottomSheetDialogBuilder straight into instance.downloadSheetBuilder. Its comment notes that the field has to stay non-private because the write is direct. I want to rename the field in the fragment to _downloadBottomSheetDialogBuilder. The injector writes the field by name, so it and its comment must follow the new name or the build breaks. I'm keeping the method name injectDialogBuilder and the parameter dialogBuilder as they are. They probably follow the member's inject-method naming rather than the field name, so changing them would be unrelated churn.

Other things need updating too. The field declaration in DownloadSupportFragment has to become _downloadBottomSheetDialogBuilder and keep non-private visibility. Every read of the old name inside the fragment, and anywhere else, still needs a look. If this injector is regenerated by the annotation processor, rebuilding should produce the same output. A test should confirm that after injection the fragment's _downloadBottomSheetDialogBuilder holds the provided builder instance.